The Promise API is being renamed across the app, and this manager still uses the old vocabulary. It cancels with cancelAll and attaches listeners through done and error, using MainThreadDoneListener and MainThreadErrorListener. CollectedByManager needs to move to the new names so it stays consistent with the other callers and keeps compiling. Behaviour should not change: the earlier request is still cancelled, and success and failure are still handled on the main thread.

Today CollectedByManager keeps mDeetsPromise from getCollectedByDeetsAsync. Before it starts a new fetch it calls cancelAll on the old promise, so only the latest talrevia's result fills the lists. It then chains done with a MainThreadDoneListener, which clears and refills mJustifiedReviews, leaves out the story's own fan and calls triggerOnChanged. After that comes error with a MainThreadErrorListener, which keeps the lists as they are but calls updateCount. The Promise API is moving to new names: clear, addSuccessListener with MainThreadSuccessListener and onSuccessOnMainThread, and addFailureListener with MainThreadFailureListener and onFailureOnMainThread. The adapters, activities and holders elsewhere are moving to them the same way, so this file has to follow.

I am doing a straight rename and not changing any logic. The callback bodies, the null check before clearing, and the chaining stay as they are. The failure path keeps its (message, throwable) signature. It is worth a look whether clear on Promise means the same as cancelAll did, both dropping pending listeners and stopping delivery. A test should check that starting a second fetch stops the first result from reaching the lists. It should also check that a failure leaves the lists unchanged but still recomputes counts and notifies the listener.